MyJavaScriptInterface declares its own nested JavascriptInterface annotation, and its bridge method is marked with a fully qualified name to get around the clash. This is confusing and invites mistakes. The class should simply use Android's annotation, without the homemade duplicate.

Right now MyJavaScriptInterface defines a nested public @interface JavascriptInterface with METHOD target and RUNTIME retention. Nothing in this class uses it. showHTML is annotated with android.webkit.JavascriptInterface, written out in full because the short name would resolve to the nested type. The WebView bridge only recognises the android.webkit annotation. So the nested one adds nothing here and is a trap: anyone who writes a bare @JavascriptInterface in this class or a subclass, such as an override of processHTML that they want exposed, gets the look-alike, and the method is probably not reachable from JavaScript. The java.lang.annotation imports exist only to support it.

I am deleting the nested annotation and its four imports, importing android.webkit.JavascriptInterface, and shortening the annotation on showHTML. Subclasses or other code might reference MyJavaScriptInterface.JavascriptInterface, so that still needs a search. A test should confirm that showHTML carries android.webkit.JavascriptInterface at runtime.